The profile repository still has to be built by hand, so it cannot be injected through the Hilt graph like the other profile repositories that are moving over. Its preference access is also inconsistent with them. Every read and write goes through paired get/set helper calls that take the SharedPreferences instance as an argument. I want the repository to be constructor-injectable and its preference access to read as plain property reads and assignments on the preferences object. Stored keys, defaults, fallbacks and the order of reads and writes must not change, so the theme, privacy, notification and language screens behave exactly as before.

Today ProfileRepositoryImpl has a plain primary constructor taking profileApi, profileDao, uiApi and the rest. Whatever creates it has to pass each dependency by hand. Every preference touch is a static helper call with the preferences passed in, for example PreferenceHelper.getDarkMode(defaultPreference), PreferenceHelper.setSplashTitleName(defaultPreference, name) and PreferenceHelper.isEnabledPush(defaultPreference). The other profile repositories are moving to @Inject constructors, and they and SettingsFragment are moving to extension properties on SharedPreferences declared inside PreferenceHelper. This class should follow the same pattern rather than stay the odd one out.

For injection I am only annotating the constructor with @Inject, so Hilt can construct it once its parameter types are bound. Two things still need a look. First, the remaining parameters, and whether one of them is a Context that needs @ApplicationContext as in TjProfileRepositoryImpl. Second, the module that binds SharedPreferences, and whether anything else still calls this constructor directly.

For preferences, the properties live inside the PreferenceHelper object, so they are only visible in scope. Wrapping call sites in with(PreferenceHelper) works, and one of the other repositories does that for the biometric setter. Across a whole file, though, importing each property (countryCode, darkMode, isEnabledPush, isEnabledNewFriendPush, isHiddenHomeBalance, isShowCardsBalance, isShowDepositsBalance, isUseBiometric, selectedLanguage, splashTitleName) reads much better. Call sites then become defaultPreference.darkMode = mode, and the existing PreferenceHelper import can stay for anything else it provides. Utils.isFingerPrintReady is becoming a property too, so the biometry row drops the call parentheses. That depends on the Utils side exposing it that way.

The semantics have to carry over exactly. countryCode is nullable, so the menu keeps `?.lowercase() ?: "tj"` and getLanguages keeps `?: "uz"`. splashTitleName takes the nullable firstName as before, and is still written only when limitsProfileId is 1 or 4, in all three places that rule appears. changeTheme still persists the mode before applying it and emits darkMode read back from preferences. In changePushState and changeContactJoinState the flag is still assigned only when the response is successful and the body code is HTTP_OK. The emitted rows still re-read preferences, so a rejected change comes back as the old state. changeCardBalanceState still sets both isShowCardsBalance and isHiddenHomeBalance, and the LiveBus events still post only for TJ.

The main risk is that a new property maps to a different key or default than the old getter and setter did. That would silently reset users' theme or push settings after an update. So I want the property definitions checked against the old helper functions key by key. Callers in files not yet converted still need the old functions, or they need to be converted in the same pass.

A test should write through the old setter and read through the new property, or check the property against a known key, for darkMode, isEnabledPush and countryCode. It should confirm that getMenuProfile falls back to "tj" and getLanguages to "uz" when no country code is stored. It should also check that changePushState with a non-200 response emits the previously stored push state, and that changeTheme emits the mode it was given. A Hilt graph test, or at least a compile check, should confirm that the repository can be injected.